The continents screen is hard to read and maintain. Its toolbar setup and theme-colour lookups go through short, unclear calls (y0, o0() with s/t/u, and g0.a_2.c) instead of the usual AppCompat and AndroidX calls, and the rest of the app is moving the same way. Behaviour must not change: the toolbar stays the action bar with an up/home button and no elevation, and the header, voice-search icon and clear icon keep the colour picked by "ColorPos". The heading should also be filled from the country model's region value.

Right now ContinentsActivity registers its toolbar through y0(toolbar) and, if o0() is non-null, calls s(true), t(true) and u(0) on it. From how they are used, these are probably the support action bar with its home-as-up, show-home and elevation settings, but the names do not say so. The same goes for g0.a_2.c(this, colorRes), which is used to turn the selected ColorItem's colorRes into a colour int for the header background and for the voice-search and clear icon filters. The heading text is taken from getContinentName() on the first CountryModelGame in the bundle's list.

I'll use the standard names: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setElevation(0), and ContextCompat.getColor for the three colour lookups. That means importing androidx.core.content.ContextCompat. I prefer this to keeping the short helpers or wrapping them in local methods, because CompassActivity, WeatherActivity and SpeedometerActivity are being moved to the same standard calls, and one idiom across screens is easier to follow. I'll keep the null check on the action bar. The colour expression indexing AppUtils.getColorList() by prefs.getInt("ColorPos", 0) stays exactly as it is, so theming is unaffected. The heading switches to getRegion(). I still need to confirm that CountryModelGame exposes it, and that the parcelled lists this screen receives carry that value.

A test should check four things. The action bar shows the up affordance and has zero elevation. The header background and both icon tints match the colour resource for the stored ColorPos. The continent heading equals the first model's region. Tapping clear still runs clearSearch.